Several test classes each build their own random phone number for signing in, with small differences in prefix and digits. The copies drift apart and can produce overlapping or malformed numbers. Every test should draw its sign-in number from one shared helper, so numbers are generated consistently and stay unique.

In this news test, `tapOpensTheArticleAndSavingPutsItInTheCollection` formats its own number from "139" plus the last eight digits of `System.nanoTime()`. Other tests repeat this with small variations. Some use a "136" or "137" prefix. One slices `nanoTime` digits with `substring`. Several keep a private `phone()` or `freshPhone()`. Each copy can differ in length or format. The tests share a server for a whole run, so a repeated or malformed number can clash with a user that already exists.

I am settling on the static `phone()` in `ComplaintFollowTest`, because other tests already borrow `file` from that class. Moving the helper into `AppTestSupport` would also work. Pointing everyone at the one class already in use is the smaller step, though it does couple the tests to that class. Here I statically import `phone` and replace the inline `String.format` call. The other test classes drop their private copies in the same way. The existing assertions should still pass, because this test only needs a number that is not registered yet.